DeleteGoalListener's constructor parameters are named `activity` and `activity2`, and the class comment says it closes "both activities". Neither says which activity is which. Readers can't tell which screen gets closed after a successful delete. The names and comment should make each role clear.

Right now the constructor takes `activity` and `activity2`. It stores the first as `detailActivity` and the second in a field named `activity`. After a successful delete, `onClick` shows a toast, finishes `detailActivity`, then finishes `activity`. The reused name `activity` points to the detail screen as a parameter but to the other screen as a field, which invites mistakes when someone edits the wiring. I will rename the parameters to `detailActivity` and `owner`, and rename the field to `owner`. The class comment will say the listener closes the detail screen and the owner activity. MoveToHistoryListener has the same pattern, so I will rename it the same way to keep the two listeners consistent.

This is a pure rename. Parameter order, types and behaviour stay the same, and the fail branch still only shows its toast. Call sites pass arguments by position, so they need no edits, but I will probably check them to confirm the second argument really is the owner screen. No new test is needed. The existing behaviour is worth pinning, though: on success both screens finish, and on failure neither does.